Leaving a level, whether by Escape or the exit button, leaks the textures of its tiled map. Each visit to a level adds more managed textures that are never freed. The count of managed textures should return to what it was before the level was entered.

Level.buildLevel loads the TMX map into a local TiledMap, and nothing disposes it. The map owns the textures it loaded, so they stay managed after the screen goes away. I'm keeping the map in a field and disposing it in Level.dispose, alongside world and world2. The goal is to free the map's textures when the level is torn down. They are still needed while the level is up, so disposing the map right after building the level won't work.

To check this, the LevelTest Escape/exit test will record Texture.getNumManagedTextures on the level select screen. It then enters level 2-1, leaves the level both ways, and asserts the count is unchanged. In the headless test base, the mocked GL20 returns a default for glGenTexture, probably 0, which is not a usable handle. I'll have glGenTexture return 1, like glCreateShader and glCreateProgram already do, so texture create and dispose behave under the mock.